The chat tab's contacts page has no Robolectric coverage for its header. Colleague search, the group list, and the screens they open are untested. Tests should confirm that search finds a colleague and opens their card, and that picking a group opens its conversation.

The shared Chat test helper already lays out a root view and reads backend groups. It has nothing for reaching the contacts page or for clicking a row. Search results and group entries are probably list rows where the click listener sits on an ancestor of the TextView that findText returns. A tap helper should therefore walk up the parents until hasOnClickListeners is true, then performClick there. This beats hard-coding item ids for each adapter. It assumes some ancestor really listens, and a view with no clickable ancestor would fail when the walk runs out of parents.

To reach contacts, I open MainActivity's decor view, tap the "通讯录" label, and wait until chat_group_manager appears. I then scan each tab fragment's child fragments for ColleagueListFragment and return its view, or null if it is missing. I use the fragment's own view rather than the whole decor because ids like search may repeat across pages. The new ContactsTest should pin three things: search opens ColleagueSearchActivity, typing "李" shows "李四" under "同事" and opens ColleagueDetailActivity with that name, and the group list shows "我的部门", "研发部" and "项目组".